In the payment countdown of the cashier screen, the two strings that hold the minute and second digits are named number1 and number2. Anyone reading the leading-zero logic has to work out which is which. They should carry names that say what they hold, so the formatting branches read clearly. The text the countdown shows must not change at all.

On each tick, the countdown works out days, hours, minutes and seconds from millisUntilFinished. It turns the minutes and seconds into strings only to check their length. The four branches then pick where to put ":0" so that a one-digit value gets a leading zero, and they write the result into surplusTime. The strings are called number1 and number2, so the conditions say nothing about which field they test. That is the whole problem. The behaviour itself is fine for this task.

I'm renaming them to minuteText and secondText and updating the three conditions that read them. This is a pure rename, so the concatenations, the hour padding and the setText calls all stay as they are. A larger rewrite, such as one format call, would be tidier, but it risks changing the output and goes past what is being asked. Both names are local to the tick callback, so probably nothing else refers to them, though a quick search should confirm that. A test should check that 5 minutes 7 seconds still shows "00:05:07", and that the mixed one-digit and two-digit cases still format the same way.